Approving a web sign-in from a scanned QR code logs the browser in on the server, but the browser never receives the account's key. It cannot decrypt anything. The approval should ask for confirmation first and hand over the account key sealed to the browser's one-time key, along with the ticket and trust choice. It should go through the same tree flow the app uses elsewhere for this request.

Right now QrLoginDestination loads the request in its LaunchedEffect with a direct GET on /api/app/v1/qr-login/{id}?t=, mapping failures through StringResources.qrErrorMessage. ApproveSignInAction then POSTs only t and trust to the approve endpoint. Nothing seals the KEK to the browser's epk, so the browser ends up signed in but keyless. The existing approveSignIn helper already confirms with the user and does the sealing, but it is private. AccountRepository.approveWebSignIn also still targets the old /api/account/web-signin route and sends name/muted fields. I'll retarget it to the qr-login approve URL with ticket, trust, sealed and code.

Rather than keep the hand-written load and post, I'm routing the load through the tree's AuthFlowContinuation state 13 via CoroutineLauncher.launch. Its exact arguments (id, token, error, request, a null, 13, and the trailing 3) are unclear and need a look. Approve will delegate to approveSignIn, made internal. That needs unchecked casts of the MutableStates, because approveSignIn takes nullable/Any-typed states.

The test should create a real P-256 browser key and pass its epk to the stub. After tapping approve, it should accept the confirmation dialog and check that the login is "approved" with trust true. It should also open the sealed blob with the browser's private key under "sid|web-signin|v1" and compare the result to the app's KEK.